The game boost fragment still points at helper packages and names that the rest of the app has moved away from: the old logger, the old popup dialog builder, the old `util` extensions, an unclear single-letter refresh type, and older names on `DateFormatter` and `DimenUtils`. Other screens such as the update manager, the speed screen and the accounts screen already use the shared helpers. This fragment should build against the same ones and behave as before. The boost timer, list spacing, pull-to-refresh and switch-hint dialog should all stay as they are, so the game tab keeps working as the project unifies its utilities.

Today this fragment logs through `app.util2.Logger` and builds its switch-hint dialog with `popup.DialogBuilder.Builder(this.context)`. It takes `dpToPx` and `setClickAction` from `util`. Its pull-to-refresh handler `onRefresh` accepts a parameter of type `f` imported from `jl`, which is an unclear name. The boost-time observer formats with `DateFormatter.timeToHMS`, and the recycler padding is computed with `DimenUtils.toPx`. Sibling screens are switching to `app.util3.Logger`, `dialog.DialogBuilder`, `app.util.dpToPx` and `app.util.setClickAction`, and to `DimenUtils.dpToPx`. Once the old names go away, this file stops compiling, so it has to follow.

I am keeping this a straight retarget, not a rewrite. The refresh callback becomes `RefreshLayout` from the SmartRefreshLayout API. That is the type the refresh listener hands over, and it says what the parameter is, which `f` did not. `onRefresh` still just calls `viewModel.loadAll()`. The boost timer goes to `DateFormatter.formatDuration`. I still need to confirm it renders the same hours-minutes-seconds text that `timeToHMS` did, or the boost window will change. The padding values of 16, 10, 17 and 50 stay the same and feed `SpaceItemDecoration` in the same argument order. Only the conversion call changes, and that assumes `DimenUtils.dpToPx` returns the same kind of value so that `.toInt()` still works.

The dialog call needs care. The new `DialogBuilder.Builder` probably takes a non-null `Context`, so I pass `requireContext()` in place of the nullable `this.context`. That throws if the fragment is detached. `showSwitchHintDialog` is driven by user interaction while the fragment is on screen, so a detached call should not happen in practice. I could guard with `context ?: return`, but that would quietly hide a lifecycle bug, so I prefer the explicit version. The rest of the chain, `setLayout`, `setSize` with `254.dpToPx()` and `setClickListener` to `onSwitchConfirmClick`, keeps the same method names. I should check that the new builder really exposes those exact methods, since in the update manager some builder calls were renamed.

Other files that still import the old logger, the popup builder or `util` extensions will need the same treatment. It would also be worth searching for any remaining `jl.f` or `timeToHMS` uses.

Tests should pin down a few things. The boost time string for known durations, such as zero, under a minute and over an hour, should match the previous output. The recycler decoration offsets should still come out from 16, 10, 17 and 50 dp. A refresh gesture should still trigger `loadAll`. The switch-hint dialog should open with the right layout and width and dismiss through the OK button.